Several trip-data paths lose or distort information. When a driver's queued trip finishes are resent while the phone is still offline, a failed resend should leave every queued finish in place rather than dropping any. Server times that carry a seven-digit fraction of a second need to be read as the correct milliseconds. An arrival passed through a Parcel must keep whether the passenger has mobility needs. Every trip request body should carry a timestamp, and a stored request should be sent with the time it was stamped, not the moment it is sent. Each needs a test.

The trip services tests already cover queued driver starts, but four other paths lack coverage and probably misbehave today. I want one test per path so each fix is pinned down. I also need to confirm the fixes in the service, data-object and date-parsing code, which I still have to look at.

The first is the driver-finish queue in SubmitDriverFinishTable, which RouteService.sendQueuedDriverFinish drains. If that method removes a row before its send succeeds, or stops and clears the table when one send fails, finishes are lost while the driver is offline. The test signs in as a driver, clears the table, and queues two finishes with trip IDs 901 and 902. It then points "fare.server.url" at an unreachable local port and re-initializes the data service, so the resend errors. After that, both rows must still be there: the one that failed and the one never tried. Re-initializing may replace the database handle, so the test fetches it from DataService again before counting. It also clears the table and calls LocalServer.shared() at the end so later tests get the normal server back.

The second is date parsing. The server can send a fraction with seven digits, such as ".1230000". That is ticks, not milliseconds. If it is read as a millisecond count, the date is off by a large amount, or parsing fails. The test reads a TripInfo with StartTime "2017-01-05T15:04:05.1230000-0500" and expects the same instant without the fraction, via DateFormatStrings.getDate, plus 123 ms. Comparing against the parser's own whole-second result keeps the test independent of the offset and the machine's time zone. The fix belongs where the object mapper turns server strings into dates, so every date field benefits. Handling only StartTime would be too narrow.

The third is ArrivedTrip's Parcelable code. PassengerHasMobilityNeeds probably deserializes but is not written to, or read back from, the parcel, so it comes back false after a pass through an Intent or saved state. The test reads an ArrivedTrip from JSON with the flag true, writes it to a Parcel, rewinds, rebuilds it through CREATOR and asserts the flag. The read order in the constructor has to match the write order, or this field and any after it will be wrong.

The fourth is request timestamps. A PassengerFinishTrip built without calling date() should still serialize a non-null "Timestamp". A stored request, for example a queued RequestedTrip, should go out with the time it was stamped. The test sets the timestamp to 1700000000123 ms, serializes it, parses the "Timestamp" text back and expects exactly that value. This forces two things: the body has to write its own stored timestamp rather than taking the current time when it is sent, and the output format has to keep milliseconds. Stamping when the object is built, and letting a setter override that, gives both behaviors. The alternative, filling the field in at send time, would be wrong for anything queued, because that is exactly when the original time matters.

Edge cases I keep in mind: a fraction with fewer digits should still parse as before, and a missing fraction must still work. The finish queue must not lose the rows it has not tried yet just because the first send failed. The tests use helpers already in the suite, such as signIn and error, and the mapper from DataService, so what they check matches what the app uses.